The activity's audio-service broadcast receiver no longer matches the reworked activity and audio-service API. It still calls the old track-title getter, the old stopped, paused and duration callbacks, the old time formatter and the old seek-bar refresh. Bring it in line so the project builds again. On each playback state change, seek-position update and missing-seek-bar case, it should drive the UI the same way the service connection and the playlist-manager receiver already do, so the screen stays consistent however an update arrives.

Right now the receiver switches on the broadcast playback state. On Preparing it sets the title from the service's getTrackTitle. Stopped calls activity.onPlaybackStopped, Playing calls activity.setTrackDuration, and Paused calls activity.onPlaybackPaused. The position branch formats time with milliSecondsToTimer and falls back to activity.refreshSeekBar when there is no seek bar. All of these belong to the old API. The rest of the app now uses getNowPlayingText and a set of static helpers on Audio132600: resetSeekBar, stopProgressController, startProgressController and formatTime, plus updatePlaybackUi on the activity. The stale calls are the whole problem.

I could add thin wrapper methods on the activity under the old names, but that keeps two vocabularies alive. So I map each old call straight to the helper its siblings use. The service connection calls startProgressController when the service is Paused. The playlist-manager receiver calls stopProgressController after loading a playlist, then startProgressController if the service is Paused. The Audio125300 receiver uses the same stop-on-Playing, start-on-Paused pattern, so I follow it. Stopped maps to resetSeekBar. The no-seek-bar fallback maps to updatePlaybackUi. The enqueueSeekBarRunnable and enqueueSetPlaybackControlsRunnable calls, the "0:00" reset and the statusText handling stay as they are.

Edge cases: the null check on audioService before reading the now-playing text must stay. The seek-bar-null path must still do something useful through updatePlaybackUi. A test should send each state broadcast and check the seek-bar reset on Stopped and the progress-controller start and stop on Paused and Playing. It should also check that a POSITION_CHANGED broadcast sets the progress and the formatted current time.